SearchQueryListener currently sits in the sub-package misc.e0, whose name is unclear and tells readers nothing. The listener should live directly in the misc package next to the other shared helpers such as ActionRegistry, and every screen that uses it should keep compiling and working unchanged.

SearchQueryListener is a small helper built around androidx's SearchView, and it is declared in eu.dalmelia.classevivastudente.misc.e0. Nothing about "e0" explains what belongs in that sub-package. The activities that use the listener already import ActionRegistry from misc, so that is where the listener belongs too. I'm moving the file and changing its package declaration to eu.dalmelia.classevivastudente.misc. The class body stays as it is, so this is purely a relocation.

Every importer has to follow the move. That includes this bacheca activity, the homework activity and the didattica activity, each of which imports misc.e0.SearchQueryListener. I'll search the project for any other reference to misc.e0, including XML layouts, reflection and proguard rules. I'll also check whether anything else is left in e0; if it's empty afterwards, the directory can go. A compile plus a quick check that search filtering still works in these screens covers it, and no new test is needed for a pure move.